The Dropbox screen's progress views have been reorganised: the static holder in the activity is renamed and its fields are renamed too. The background task that deletes, uploads and downloads files still points at the old fields, so it no longer builds against the activity. It needs to drive the same on-screen behaviour through the new names. The panel shows when the task starts and hides when it ends. The per-file bar and title update as work goes on. The overall bar and its "n of m" text appear only when more than one item is involved.

Right now `DropboxPutFilesTask` reaches into `SafeboxDropboxActivity.views` from its pre-execute, post-execute and progress callbacks. In pre-execute it adds up the sizes of the deletion, upload and download lists, ignoring null lists, into `totalCount`. It shows `progressLayout` and resets `progressBar` to 0 of 100. If the count is above one, it resets `totalProgressBar` to 0 with the count as its maximum. Otherwise it hides both `totalText` and `totalProgressBar`. Post-execute hides the layout again and notifies the listener. Progress updates set `statusText` to the current title resource and move the per-file bar. With more than one item, they also write the formatted "n of m" string into `totalText` and move the overall bar.

The activity now exposes these views as `viewHolder`, with `container`, `progressBar`, `loadingBar`, `titleText` and `statusText`. The cause is plain: the task still names fields that no longer exist under those names. The mapping needs care because one name moves meaning. The old `statusText` held the per-file title, while the new `statusText` is the overall-count line that used to be `totalText`. The title now goes to `titleText`. If I swapped names blindly by matching words, the title would overwrite the counter line, and in the single-item case I would hide the title instead of the counter. So `totalProgressBar` becomes `loadingBar`, `totalText` becomes `statusText`, `statusText` becomes `titleText`, and `progressLayout` becomes `container`.

I am keeping the direct static access and not passing the activity or a listener in. The task is already built around that static reference, and the other moving parts, the account-info task switching to `connectStatus` and the new base provider, are separate concerns. The "more than one item" threshold and the unsynchronised reads of `titleRes` and `doneCount` from the worker stay as they are. The existing comment already says the title and counter may lag by one update.

Anything else that still uses the old `views` fields, or `linkStatusText` elsewhere, probably needs the same update and still needs a look. A Robolectric test should run an exchange with several items and one with a single item. It should check that the container is visible while work runs and gone afterwards. In the single-item case it should check that `statusText` and `loadingBar` are hidden while `titleText` stays visible. In the multi-item case it should check that `loadingBar`'s maximum equals the item count.